The PK create panel does not work correctly when a CreatePkEvent arrives. Its view setup runs in the wrong lifecycle hook, so roomModel and pkModel may not be assigned when the show or hide animations read them. The event handler also calls a leftover show3() variant. The panel should set up reliably and open normally.

PKCreateBlock extends BaseSlice<RoomActivity>. Its setup code sits in initData(). That code works on rootView, hides the team PK tab unless the room type is 5, and assigns the lateinit roomModel and pkModel. The doc comment says those must be set before showWithAnimation or hideWithAnimation read them. Since the work is view wiring on rootView, it probably belongs in initViews(). The base class probably calls that hook at a point where rootView exists and before any show can happen, but I still need to check BaseSlice's call order. If initViews() runs before initData(), the lateinit fields are also ready earlier, which lowers the risk of an uninitialized-property crash.

Separately, onEvent(CreatePkEvent) calls show3(), an unclear variant. It should call the standard show() so the event goes through the normal display path. I should confirm that show() exists with the intended behaviour, and that nothing else still depends on show3() or needs to be removed with it. A test should check two things. First, that a CreatePkEvent right after the block is created shows the panel without a lateinit error. Second, that the team tab stays visible only for room type 5.